The finished-reports list fragment no longer builds. The shared pieces it depends on have been reworked: the base fragment's host-activity accessor and loading call, the list activity's model accessor, the report adapter's binding call, and the generated binding id for the list view. The sibling report list and the detail and create-report screens are being moved over to the same shapes. This fragment needs to compile against those current APIs again and behave exactly as before. It must still show the list or the empty state, open the detail screen on tap, and close the host afterwards.

The fragment reads the host activity through a property-style `baseActivity` in two places. One is the lazy `fromTransaction` flag, which falls back to false when there is no activity or no extra. The other is `baseActivity!!.finish()` after launching the detail screen. In `onViewCreated` it sets a `LinearLayoutManager` on `binding.recyclerviewFinishreport` and calls `showLoading()` with no argument. It then either polls the saved request status or reuses the `reports` it already holds. Each branch builds a `ReportAdapter` and calls `bindItems()` on it. On the polling path it also takes the model through `(thiscontext as ListLaporanActivity).getModel()` before copying it through Gson.

None of these calls match the shared code any more. In the sibling `ReportListFragment`, the same accessor is being changed to `getBaseActivity()`, which suggests the base fragment now exposes a function rather than a property. The loading call there becomes `showLoading(null)`, and the activity's model is read as the property `model`. I'm following the sibling exactly so the two fragments stay in step. The list view's binding id is now `recyclerView`, and the adapter's method for pushing rows is now `refresh()`. I should confirm both against the layout and `ReportAdapter` before building, since the sibling still uses its own `recyclerviewAllreport` id and tells me nothing about this layout.

I don't want to reshape the flow while I'm here. The repeated adapter setup in the four branches is tempting to fold into one helper, and so are the duplicated click listeners. But this change is about the build, and merging those branches would make it harder to see that behaviour stays the same. So I'm only swapping names and call shapes. The polling loop, the Gson round trip and the empty-state visibility choices stay as they are, and the detail intent stays as it is.

The edge cases don't change. `fromTransaction` still uses the safe-call chain ending in `?: false`, so with no host activity or no extra it stays false. The cast of `thiscontext` to `ListLaporanActivity` still throws on any other host, and the comment saying so remains accurate. `getBaseActivity()!!.finish()` still fails if the fragment is detached when a row is tapped, just as `baseActivity!!` did. Passing `null` to `showLoading` probably means "no custom message", which matches the old no-argument call. I'll check what the base fragment does with a null argument to make sure the loading indicator looks the same.

Other places have to move together with this one. The sibling fragment switches from getter calls like `getId()` and `getSubject()` to properties such as `id` and `subject`. This fragment already uses `reports[position].id` in its URLs, so that part should be fine. I still need to check the detail-launch code further down for any leftover getter calls. `DetailReportActivity` and `CreateReportActivity` are moving to renamed binding ids, and `AttachmentAdapter` moves to a new package. I also need to look for any other callers of `bindItems()` or `getModel()` elsewhere in the project.

A test should make sure nothing visible changes. When the list is empty, the empty-state view shows. When the list has rows, it is hidden and the adapter holds exactly the copied reports, with no duplicates after the first successful poll. Recreating the view should reuse the held list without polling again. Tapping a row should start the detail screen with the ticket's conversations URL and then finish the host. The transaction flag should read false when the extra is missing.